The component interface proxy classes for the storage, synchronization, server-control and multicast-controller interfaces contain casts that do nothing. Examples are casting `this` to PAInterfaceImpl before calling getFcItfName, casting myProxy to Proxy or a reified result to Object, and casting Class arrays that are already Class arrays before calling getDeclaredMethod. The compiler and IDE flag every one of these as a redundant cast, which buries real warnings and makes the classes harder to read. Remove the redundant casts. Every remote call must keep building the same MethodCall with the same interface name and arguments.

Each stub method here, such as getCollectSize, closeCollect, init, closeTest, getBladeId, initCollect, collect and newTest, follows the same steps. It packs its arguments into an Object array called vtp. It then builds a MethodCall through MethodCall.getComponentMethodCall, passing overridenMethods[i], vtp, null, the interface name and senderItfID. Finally it hands that call to myProxy.reify. The interface name comes from ((PAInterfaceImpl) this).getFcItfName(). The cast is only there to reach getFcItfName, and the class already has that method on its own type. The server-control proxy in another file already calls this.getFcItfName() directly inside its getComponentMethodCall call, which points to the same being true here. I still want to confirm that this class extends PAInterfaceImpl, or some type that declares getFcItfName, before I drop the cast.

The problem is only noise. None of these casts changes which method runs, because getFcItfName is an instance method dispatched virtually, so the same implementation answers whether or not `this` is cast. So I am not looking for a behaviour fix. The goal is for the warnings to go away and for the calls to stay the same.

I could suppress the warnings with an annotation or leave them to the IDE settings. That would leave a misleading cast in every method, one that suggests `this` might not be a PAInterfaceImpl. Removing the cast says what is true and costs nothing. I will do the same for the sibling classes that show the same pattern, so they stay consistent. In the synchronization-style proxy, the methods wait, notify, wasNotified and getRendezVous have the identical interface-name cast. In the server-control proxy, getProxy casts myProxy to Proxy and the addBlade path casts the reify result to Object. In the multicast controller, each getDeclaredMethod call passes a Class array through an explicit (java.lang.Class[]) cast.

The getDeclaredMethod case needs some thought, because its parameter is varargs. A cast to Class[] matters only when the argument is a literal null or has an ambiguous type, since that is how you stop it from being wrapped as a single element. Here classArray0 and parameterTypes3 are declared as Class arrays and filled before use, so passing them bare binds them as the varargs array itself. The reflected lookup is unchanged. For getProxy, the cast is redundant only if myProxy is declared as Proxy or a subtype of it, and I need to check that field's type. The reify result cast to Object is redundant in any case. The later (Component) cast on the addBlade result is not redundant and stays.

The unboxing and result-cast behaviour stays as it is. getCollectSize still unboxes whatever Long the proxy returns. The boolean methods in the other proxy still go through ((Boolean) result).booleanValue(). getBladeId, initCollect and collect still cast the reified result to their declared types. After the cast goes, the PAInterfaceImpl import may be unused in some of these classes. That needs a look, so I can remove a stale import rather than trade one warning for another.

To test this, the affected classes should compile with no redundant-cast warnings. The more useful check is behavioural. A call through each stub, for example closeCollect or notify, should still produce a MethodCall whose component interface name matches the interface's getFcItfName and whose effective arguments are the same vtp contents. For the multicast controller, each overridenMethods slot should still resolve to the same reflected Method, such as ensureGCMCompatibility, unbindGCMMulticast, allocateServerIndex and isBoundTo. An existing component test that binds and invokes these interfaces would cover this if it runs unchanged.